The asynchronous callbacks in AsosManager are still inline lambdas. This covers the SOS enabled check for both sendSos overloads, the GPRS download check on the update popup, the popup's auto-timeout, and the offline NW_FAIL logging path. The tracking side already sends its callbacks through named dispatcher classes and static handlers, so these inline bodies make it harder to follow which code runs when an answer arrives. I want each of these callback bodies to be a named handler on AsosManager that the dispatcher classes can reach. Behaviour must stay exactly the same.

Today each of these paths hands an anonymous lambda to AsosParamManager or PopUpDialog. The sendSos overloads for a String and for a SpinBuffer only send when the answer is Boolean true. They log through a_2.k on false and drop the report silently on any non-Boolean answer. When the connection is MOBILE, the update popup sets canDownloadApp to false first. It then lets appDownloadViaGprs decide: true, or a non-Boolean answer, allows the download and starts the timeout, while false shows the network-mode warning. setAlertTimeout reads canDownloadApp only when the timer fires. The offline branch of sendOrInsertDataIntoDB builds an AsosLogs row, may turn it into a "crash" event from the stored crashLog preference, inserts it in the background and reports "Success" to the objector.

I will move each lambda body into a static, package-visible method on AsosManager. Each method takes the manager and every captured value as explicit parameters, followed by the callback's data. Inside these methods the former implicit this becomes manager, so canDownloadApp, setAlertTimeout, openUIUpdateScreen, sendOrInsertDataIntoDB and getSFRequest are all reached through it. Being static methods of the same class, they can still reach those private members. The call sites then build a dispatcher object instead of a lambda. This follows TrackingCallbackDispatcher, which already selects a static onSosResult per owner type by an integer mode. Its comments and calls also need to point at TxnLogUpdateTask, TxnLogSqlUpdateTask, TxnSucsLogUpdateTask and SuccessTxnLogUpdateTask rather than the numbered inner-class names. I am choosing static entry points over instance methods because the dispatchers need a single stable signature to call. Passing every captured value in as an argument also makes each handler's dependencies visible.

AsosManagerCallback needs three shapes. The String overload uses mode 1 and the SpinBuffer overload uses mode 2, and each must route to a different handler because getSFRequest is overloaded on those types. A third constructor, taking dao, requestData and objector, is for the offline log. AsosPopUpCallback is built in two argument orders: popup first for the GPRS answer, and context first for the alert lifetime. It has to implement both listener types and route each to its own handler. I also need onTimeZoneChecked, which just calls sendParamsToPinPadIfPaired and ignores progressDialog and data. AsosManager$7 needs matching static hooks for the parameter download and firmware status results.

Ordering and edge cases have to survive the move. canDownloadApp must still be set to false before appDownloadViaGprs is called, so a button press does not start the download early. The non-Boolean branch must still allow the download. The timeout handler still reads manager.canDownloadApp when it fires, not when the timer is set up. The offline handler must still report "Success" to a non-null objector on a non-Boolean answer, skip it when objector is null, and clear crashLog once it is used. onAlertTimeout now takes a Boolean and unboxes it in the if. A null there would throw, so I should check what setAlertLifeTime actually delivers.

The handler bodies are copied rather than rewritten. The message strings, the "NW_FAIL" and "crash" event types, and the use of R.color.black and R.color.white stay as they are.

A test should drive each dispatcher mode and check that it reaches the matching handler, with the String and SpinBuffer paths kept apart. It should pin down the sendSos outcomes: true sends, false logs without sending, and a non-Boolean answer does neither. For the GPRS check it should confirm that false shows the warning without starting a timeout, and that true or a non-Boolean answer starts one. For the timeout, it should confirm the popup opens the update screen or dismisses depending on canDownloadApp at fire time. Finally, it should check that the offline path inserts one row, turns it into a crash event when crashLog is set, and reports "Success" in both the Boolean and non-Boolean cases.